When several notes are checked in the project's note list, the host screen cannot act on them as a group. It cannot close the selection, reopen it, or hide the list's bottom edge while a multi-row selection is active. The form list needs the same support. Users expect bulk close and reopen to work the same way on both tabs.

The note list fragment has no hook for the list's bottom edge and no bulk actions on the current selection. It exposes the details container, a repository, an adapter and a details fragment. The base list class is gaining an abstract accessor for the footer, which the host hides while several rows are selected. So this fragment has to return its footer divider from the binding, just as the form list returns its own footer view.

For closing and reopening I delegate to the existing list helper. Closing archives the selected ids, passing the launch type. Reopening unarchives them. Both run in the background, and the list reloads when they finish, so I don't refresh by hand. I also keep a reference to the form header fragment so the host can wire it in. Its use still needs a look.

A test should check that closing archives exactly the selected ids. It should also check that reopening restores them, and that the footer view returned is the divider.